The helper class used by the older screens, services and data classes carries its own copies of device, network, file, format, toast, notification, TLS and private-key helpers. The app-wide helper class in app.backup holds the same logic. The two sets can drift apart, and a fix made in one is silently missed by the other. These helpers should have a single home, while the older callers keep their method names and results unchanged. The older screens also need image-rotation and file-icon lookups through this class, so they keep working without reaching into other packages.

Today this class implements everything itself. It builds the per-user preference name as PREF_FILE plus "_" plus the stored username. It keeps a lazily created AesCipher for the stored private key. It reads ANDROID_ID for the device identifier and Build.MODEL for the name. It builds a TLS socket factory from the root that NativeLib returns. It also parses yyyy-MM-dd dates to decide whether the account uses the new backup approach, and reads the battery broadcast against battercheckpref. Each of these bodies also lives in app.backup.Utility, so there are two copies to keep in sync and two places where behaviour can differ.

I keep every public signature here except getEncryptedVal and make the body hand off to app.backup.Utility. I could instead move the callers over to app.backup.Utility and delete this class. But many older classes call these exact names, and this class still owns the ibackupdb.db helpers, the device list and the broadcasts. Keeping thin forwarders leaves the call sites alone and removes the duplicate logic. The new forwarders rotationForImage, getDrawableID and getDrawableIDLargeIcon follow the same pattern. The large-icon variant simply reuses getDrawableID, because there is no separate large-icon mapping to forward to. After this, many imports go unused: ActivityManager, NotificationChannel, BatteryManager, Build, Settings, MimeTypeMap, Toast, R, NativeLib, the KeyStore and CertificateFactory classes, SimpleDateFormat, Date and AesCipher. I drop them.

Some results have to stay exactly as they are. getPreferenceName must still produce "IBackupPrefFile_<username>", or every per-user setting will seem to vanish. getDownloadPath must keep the downloadpath key and the IBackup_download default. isNewBackupApproach must return true when the creation date is not before the approach date, and false on any parse failure. isBatteryLow must keep the 20 default and return false when the broadcast or its level and scale are unusable. computeMd5 must return null when the file can't be read. I keep the local null guards in getDeviceID and getMimeTypeFromExtension, so those callers still get "" and never null. One point needs a careful look: getDeviceID now goes through getPhoneState. If that returns anything other than the ANDROID_ID value, the device folder name from MODEL_deviceId changes, and the app would see a different device on the server. The same applies to getSSLSocketFactory_Certificate and createPingSocketFactory. I need to confirm it trusts the same certificates and still throws the checked exceptions this signature declares.

For the private key, decryptPassword and saveEncryptedPassword must read and write encpassword in "IBackupPrefFile" in the same form as before. Otherwise a key saved by an older build no longer decrypts after an update. I'll check that against the existing stored values before trusting the forwarder.

getEncryptedVal goes away entirely, since nothing here needs it once setEncryptedPvtKey forwards. That makes it a breaking change for any outside caller. I have to search the project for getEncryptedVal and point those callers at the app.backup helper. I also need to confirm that every app.backup.Utility method I forward to exists with the matching signature and visibility, including the ones with different names like findMatchingIdentifier, isNetworkAvailable and getFileLengthString.

Tests should pin these down for both classes together: the preference file name for a known username, the download path default, the new-approach comparison on equal, earlier and unparseable dates, the "" fallbacks for an unknown device folder and an unknown extension, and the MD5 null on a missing file. A round-trip test should confirm that a key stored with setEncryptedPvtKey reads back unchanged, and that a value written by the previous code still decrypts.